The class called MenuScreen actually holds the puzzle-mode level map. It tracks display values, unlocked maxima and the level buttons. Meanwhile the real title menu needs that name. Move the level-progress singleton to a name that matches its job. Every caller, including BallBoard, should keep reading and advancing level progress the same way.

BallBoard reaches into the MenuScreen singleton in three places. When setting the colour count it calls getDisplayValue(stats.getLevel()) and takes 5 plus that value divided by 4, capped at 7. loadLayout calls getDisplayValue(2) to choose the layout. In the case 15 key handler it calls increment(stats.getLevel()) before returning 11. All of this is level-progress state, not menu state. MenuScreen is being rewritten as the real title menu: it gets a public constructor taking a GameCanvas, implements Constants rather than Renderable, and has no getInstance. So these calls would stop compiling unless they point somewhere else.

The smallest fix is to point each call at PuzzleBoard.getInstance(), since it keeps getDisplayValue and increment. Its getDisplayValue still returns 12 for mode 3, and increment still saves through ScoreStore. So the cap, the layout index and the unlock behaviour should come out the same. I'll leave the local variable name menuScreen alone to keep the edit small. GameScreen needs the same swap, and any other caller still needs a check. A test should confirm that the colour count, the layout choice and the saved unlocks after a win match the old results.